Across the app, analytics event names, HTTP endpoint paths, permission names and colour values are written as bare string or number literals at each call site. In the ranking-notice dialog, for example, the umeng events are raw strings, and the window background is set to a transparent drawable built from a literal 0. A typo in any of these literals fails silently: an event is never counted or a request hits the wrong path. The same values are also repeated in many places. The dialog, and the related screens, should refer to these values by name so they are consistent and easy to check.

Today the ranking-notice dialog calls StatisticsHelper.onEvent with the literal strings "main_ranking_notice_dialog", when the view is created, and "main_ranking_notice_click_continue", in the confirm click handler. It also sets the dialog window background to new ColorDrawable(0) in two places, once in onCreateView and again in onStart. All of these work. The problem is that the event names are typed out by hand, so a misspelling would still compile and would quietly lose data in the analytics dashboard. The bare 0 also doesn't say that it means transparent.

I'm going to use the shared StatisticsValue constants, MAIN_RANKING_NOTICE_DIALOG and MAIN_RANKING_NOTICE_CLICK_CONTINUE, and Color.TRANSPARENT in both setBackgroundDrawable calls. I'm choosing the existing umeng statistics constants holder over private constants inside the dialog, because other screens use the same approach; FreeFragment, for instance, moves to StatisticsValue.GET_STRATEGY. Keeping the names in one place lets the dashboard and the code be checked against each other.

Behaviour must not change. Color.TRANSPARENT is 0, so both window backgrounds stay the same. The two constants have to hold exactly the old strings, or the event history splits into two series. I still need to check that they do. The same sweep touches the other files: the login, config and ad endpoints move to HttpAPI, and the permission strings move to Manifest.permission. For the preload-config path, HttpAPI.URL_GET_PRELOAD_CONFIG is concatenated directly with the package name, so it must still end in "?pkg=". There is no real logic to test here. A simple unit check that each StatisticsValue and HttpAPI constant equals its former literal would pin down the one thing that matters.